Push messages from support only show up as a notification today, and nothing keeps them. If the user dismisses or misses the notification, the reply never appears in their conversation. Each incoming push message should be stored in the conversation history as well as shown, so support replies are not lost.

Right now, when DCGcmIntentService gets a push, showNotification builds a notification from the message text and posts it with id 1. That id replaces whatever is already shown, so an earlier reply that was never opened is overwritten. The message is not persisted anywhere, so once the notification is gone the text is lost. The conversation screen loads stored messages and refreshes from the conversation server, but the push path never feeds it. I'll have showNotification store the message through SupportService's saveReceivedMessage before it builds the notification. Saving in this one place means every pushed message is kept, including ones replaced on screen by a newer push. I'll update the method's doc comment to say it stores the message and then shows it.

Some things I still need to check. Messages arrive as JSON strings, and I have to confirm saveReceivedMessage handles malformed input without throwing, because a throw here would stop the notification from appearing. Saving should also not create a duplicate when the conversation later refreshes from the server. In NotificationBuilder, the content-intent condition is flipped: the intent is now attached only when needsRegistration is false, meaning the device is registered. Before, it was attached only for unregistered devices, which was backwards. A test should deliver a push and confirm the message is stored under the current topic. It should also confirm the notification still posts with id 1.